The tests for the screens opened from the "me" tab, and for the notice screen, keep repeating the same few lines. They tap a view and then idle the main looper. They cast a view to SmartRefreshLayout, start a refresh or a load-more, and wait on the backend. They read a list's size through its adapter. Each file also imports these one by one. The steps are hard to see among the plumbing, and each copy can drift from the others. I want the "me" tab test to offer these steps as short shared helpers, so the screen tests read as plain user actions.

The "me" tab test already acts as a small library for the screen tests. It has loginToMe, showMe, me, open, row and text, and the team, gold-bean and notice tests import them. What it lacks are the three moves every screen test makes. A tap is performClick followed by idling the main looper. A pull casts the refresh view to SmartRefreshLayout, calls autoRefresh or autoLoadMore, and then calls Host.settle on the backend. A row count is getAdapter().getItemCount(). These sequences appear inline in open, in the main test's loop over entries, and again across the other test classes. Each of those classes then also imports Looper, SmartRefreshLayout and shadowOf just to spell them out.

I'll add three public static helpers next to the existing ones. The first taps a view and idles the looper. The second pulls a SmartRefreshLayout down or up and then settles the backend. The third gives a RecyclerView's item count. The pull helper takes a boolean for direction instead of being split into two methods, because the call sites differ only in that. It returns whether the pull started. That matters for load-more: the dividend and notice tests assert that a next page can be requested, and autoLoadMore's own result is what tells them so. The helper has to keep the settle after starting the pull regardless of that result, so that the caller's following assertions see the backend's answer.

Inside this class, showMe and open go through the tap helper too. Open's behaviour stays the same, since it did exactly performClick and idle before, while showMe did performClick and settle without idling. showMe can become package-private, because loginToMe is the entry point the other tests use. I still need to check that nothing outside the package calls showMe before I narrow it. The other test classes can switch to a wildcard static import of this class and drop their Looper, SmartRefreshLayout and shadowOf imports where those are no longer used.

The main test gets a name that says what it covers: the stored profile first, then the backend's values, the pull to refresh, and each entry. It reads the user id once into a local instead of calling userId twice. The tap inside the synchronized block stays inside the block. The point there is to assert the stored "0" beans before the backend can answer, and the tap helper only idles the looper without settling the backend, so that ordering holds. In the loop over entries, each tap only starts an activity whose class name we check, so the trailing Host.settle after the loop protects nothing that is asserted. I'll drop it. The level and stars test can fold showMe and me into one expression.

There is one edge to keep in mind. The tap helper does not wait on the backend. Callers that tap something which triggers a request must still call Host.settle afterwards, as the team and notice tests do after Host.next. I'll leave that explicit rather than hide a settle inside the tap. Hiding it would break the synchronized check that depends on seeing the screen before the backend replies.

No new behaviour is under test, so what the tests must pin down stays the same. The "me" tab should show "0" beans before the backend answers and "13" after a dividend of "0.5" and a pull. The row counts in the team, dividend and notice lists should match before and after a pull. A load-more on a full first page should report that it started. Each entry should open its screen. All the existing assertions should hold unchanged with the helpers in place.